The logger's immediate-log reporting can stop for good. After a successful upload, the code that clears the "report in progress" and "flush scheduled" states and removes the uploaded entries only runs if a later task on the log worker actually executes. If that task never runs, no further reports happen and already-sent logs stay in the store to be sent again. The worker pool can also be recreated after a deliberate shutdown. Separately, sampling keeps far more logs than the configured report rate. I want reporting to keep recovering, each upload removed exactly once, and the rate honoured exactly.

Right now the `onSuccess` callback of `reporter.reportList` does everything inside `executeSafely`. That covers clearing `reporting`, working out `removeCount` from `logs.size()` or `partial_success_count`, calling `removeWithRetry`, and chaining `scheduleFlushDelayed`. The same pattern appears in the delayed flush. The `mainHandler.postDelayed` runnable hands a lambda to `executeSafely`, and only that lambda sets `flushScheduled = false`. Both flags are guards, so if the worker task is dropped or never runs, probably because the pool is shut down, they stay true and every later attempt returns early. I still need to check exactly what `executeSafely` does on rejection, but the guards should not depend on it.

My fix is to reset the state flags on the thread that learns the outcome. In `onSuccess` I compute the remove count right there, clear `reporting`, and only then queue the worker task. In the delayed runnable I clear `flushScheduled` on the main looper before handing `reportImmediateLogs` to the worker. Store removal is file I/O, so it still has to stay off the callback thread. To keep it from being lost, I record the owed count in a volatile `pendingRemoveCount`, with -1 meaning nothing is owed. A small `applyPendingRemove(store)` performs the removal, with the existing retry and failure metric. The worker task calls it, and `reportImmediateLogs` also calls it right before `store.readLogs`. If the queued task never runs, the next report still removes the uploaded prefix before reading, so those entries are not uploaded twice. I considered removing synchronously in the callback instead, but that would put file work on whatever thread the reporter calls back on. Keeping only a count also avoids holding the `logs` list.

On edge cases: `applyPendingRemove` reads the count and then sets -1. That read and reset is not atomic. It is fine as long as both callers run on the log worker and the next `onSuccess` cannot fire until `reporting` lets a new report start. Whether the worker is single-threaded still needs a look. A partial-success count of 0 is a valid pending value and should pass through as a no-op removal, not be treated as "nothing owed". Only negative values mean nothing is owed. The failure path is unchanged.

In the executor re-creation check, the outer test includes `!poolShutdown`, but the test inside the lock only checks `isShutdown()`/`isTerminated()`. A shutdown that lands between the two checks can therefore be undone by a fresh pool. I'll repeat the full condition inside the lock.

The sampling in `logBuried`, the subtype entry point and `logText` uses `random.nextInt() % 100`. That value is negative about half the time, so those draws always pass. As a result, even a rate of 0 keeps roughly half the logs. `random.nextInt(100)` gives a uniform 0..99, which compared with `>= config.getReportRate()` keeps exactly the rate as a percentage. The comments describing the old skew have to be rewritten.

Tests should pin these down. A report rate of 0 should drop everything, a rate of 100 should keep everything, and intermediate rates should land near the configured fraction. After a successful report whose follow-up worker task is discarded, the next `reportImmediateLogs` should remove the owed count before it reads, including a partial count. `reporting` and `flushScheduled` should both be false even when the worker rejects the task. After `poolShutdown` is set, the executor should not be recreated.